After "clear all" in the brand filter, or after leaving the filter screen, brands that were cleared or deselected earlier reappear as chosen when the filter screen is opened again. The shown selection should always match the saved choice, so users see the brands they actually chose.

Filters takes newArrayList from Filter_Frag.getArrayList(), which is the same static fltr list and not a copy. The clear-all handler calls RemoveF() and finishes. That empties the preferences file but leaves the static list as it was. On the next open the old entries are still in fltr, so cleared brands come back. I could also clear fltr inside the clear handler. But any path where the list and the stored "MyUserChoice" drift apart would still leak stale entries. So I rebuild the list from the preferences every time the activity is created.

The saved string is comma-joined with a trailing comma, but split drops trailing empty strings, so "A,B," yields just "A" and "B"; only an empty preference yields an empty piece, which I skip. An empty preference gives an empty list. The adapter's substring match also needs to become an exact match, and a test should cover reopening after clear and after deselecting.